The svg Parameters class still hashes its double fields through the old app.core HashUtil helper. The core utilities are being consolidated, and the double-hashing routine now lives with the number helpers. Parameters should move onto that shared helper so it no longer depends on HashUtil. Its equality-based hashing of every stored value, including the coefficient and limit values, must keep working so that lookups and caches keyed on Parameters instances behave as before.

Right now hashCode starts from KIND and XORs in HashUtil.hashDouble for each field. Those fields are baseValue, the value inside baseCoefficient, delta, firstCoefficient.value, secondCoefficient.value, scaleX, scaleY, lowerBound, weightLow, weightHigh, upperBound and limitValue.value. The only reason to touch this is that the double-hashing helper now belongs to NumberFormatter. Its hash(double) simply delegates to Double.hashCode. The fix is to swap each call to NumberFormatter.hash and replace the HashUtil import with NumberFormatter. The MathUtil and MiscMath imports stay. The XOR structure and the set of fields stay exactly as they are.

I'm not rewriting the combination into a multiply-and-add scheme, even though plain XOR lets equal fields cancel out. That would change more than the relocation needs. Whether the result matches old hashes depends on what HashUtil.hashDouble computed, which still needs a look. If it was Double.hashCode, hashes are unchanged. Either way, hashes only need to agree with equals within one run. Other users of HashUtil elsewhere probably need the same swap. A test should check that two Parameters with identical field values hash equally, including clones. It should also check that a value differing only in, say, limitValue.value usually yields a different hash, and that NaN and -0.0 behave the way Double.hashCode dictates.